Tests configure WebApplication by setting JVM-wide system properties such as catalog.sourceDir and catalog.compiledDir, then clearing them afterwards. That leaks state between test classes and blocks running them side by side. Each application instance should take its own settings directly.

Today CatalogLookupTest's setup writes catalog.sourceDir and catalog.compiledDir into System properties before calling new WebApplication(), and stop() clears them after app.close(). Because those properties are global to the JVM, any other test that builds a WebApplication at the same time, or forgets to clear them, sees the wrong directories. That is fragile under parallel runs or a failed teardown. I want the key/value pairs handed straight to the constructor as a flat array of alternating names and values, plus a port argument. I pass 0 here, as the other tests do, so the port is probably chosen freely and cannot clash.

The constructor has to accept that array, and lookup of the settings probably needs to prefer the supplied values over System properties. That part still needs checking in WebApplication. ImageRenderingEngineTest and RequestModelTest, which also set these properties, change the same way. Their clearProperty calls in teardown go away. A test should pin down that the catalog lookups still resolve against the passed directories, with no system property set.